When a preset widget is placed and configured, the preset the user taps is only handed to the widget host. It never becomes the preset the app treats as current, so the widget and the app can disagree about which preset is active. The configuration screen is also a bare hand-built list: a plain title, each preset's name and BPM, and nothing at all when no presets are saved. Picking a preset for the widget should make it the current preset. The picker should look like the app's usual preset list and say so when there is nothing to pick.

Today, setWidgetData stores the JSON string in widgetData, sets RESULT_OK with the widget id, and finishes. Nothing updates the settings, so settings.currentPreset keeps whatever it held before. MainContent builds its own Scaffold. The top bar is a Text of widget_presets_title, and the content is a Column with one clickable Column per MetronomePreset showing the name and a presets_bpm line. An empty list gives an empty screen.

To fix the current preset, I'll parse the incoming string back with JsonParser into a JsonObject and run it through presetOf from app.screens, then assign the result to currentPreset.value. I do this before setResult and finish. Sending a MetronomePreset would mean changing the signature other callers use, so setWidgetData keeps taking a String. Parsing in one place keeps the widget's stored data and the app's current preset built from the same JSON. One thing to check: does presetOf round-trip what toJson emits? Also, parseString and asJsonObject will throw on malformed input, though the callers probably always pass toJson output.

For the UI, I'll stop drawing rows inline and hand the Scaffold's padding to a MainContentBody built from the preset list and the activity. MainContentBody is new, so its click path has to call setWidgetData with the preset's JSON. A separate MainContentFooter shows widget_no_presets when presetSetting is empty. MainContent still reads setting25 for the list, and I should confirm it is the same setting as presetSetting. Once the strings and modifiers are no longer used here, R and the layout imports go. A test should pick a preset and assert that currentPreset equals it, that the result is RESULT_OK with the widget id, and that the empty message appears with no presets.